The splash ad screen is built against unreadable single-letter SDK types: com.anythink.core.b.h, com.anythink.core.b.l, com.anythink.d.b.a_2, com.anythink.d.b.b. It calls methods like d(), e() and a(). This is hard to maintain, and it breaks whenever the SDK build changes those internal names. Please move the screen onto the AnyThink SDK's documented public splash and core API. Its behaviour must not change: it picks request parameters by channel, it logs errors, it jumps to the main activity when no ad comes back or the ad is dismissed, and it cleans up on destroy.

Right now the activity implements an interface called b. It holds its ad in a field of type a_2 and builds the request info as type h. Errors arrive as type l and are read through d() and e(). The show, click and dismiss callbacks take com.anythink.core.b.a_2. When the activity is destroyed it calls splashAd.a(). What these names mean is unclear from the code, so every reader has to guess. They also tie the activity to one specific SDK build, not to the stable API the network documents.

The fix is to target the public types. The activity implements ATSplashAdListener and keeps an ATSplashAd. The request info becomes ATMediationRequestInfo, the error becomes AdError, and the callbacks take ATAdInfo. I map the calls by role. d() was logged in the Log.i message, so it becomes getDesc(). e() was printed as the "complete error", so it becomes getFullErrorInfo(). a() in onDestroy becomes onDestroy(). I import com.anythink.core.api.* and com.anythink.splashad.api.* with wildcards. That is simpler than listing every class, and the names inside those packages are distinctive. TTATRequestInfo from the toutiao network package stays. It probably extends ATMediationRequestInfo, and that needs checking, because the channel branch assigns it to the requestInfo variable.

The two constructor paths have to survive. One takes a requestInfo; the other takes only the unitId and is used when the channel leaves requestInfo null. ATSplashAd needs to offer both overloads with the same argument order: activity, container, unitId, optional request info, listener. If it doesn't, the fallback path breaks. The flow itself stays as it is. onNoAdError and onAdDismiss still call jumpToMainActivity. The skip button and timer still start only from onAdShow, so the no-ad path never shows them. onDestroy still checks for null before touching splashAd and still cancels the timer.

Other parts need a look. The listener may declare methods beyond the ones I touch here, such as an onAdLoaded and possibly a timeout callback. Their signatures must match ATSplashAdListener, or the class won't compile. The Gradle dependencies and any ProGuard keep rules that refer to the old package names probably need updating too. So does any other class in the project that still imports com.anythink.core.b or com.anythink.d.b.

For testing, the build must pass with the public API on the classpath. On a device, I run both channel paths: quicksdk_channel, which uses the requestInfo constructor, and an unknown channel, which uses the unitId-only one. A no-fill or failed request should log the desc and the full error info, then land on the main activity. A shown ad should start the countdown and skip button. Dismissing it should navigate away. Leaving the activity should release the ad without a crash.